In search results, playlist rows sometimes show their name or song-count text in the selected (highlighted) style even though the playlist isn't selected. This happens because list rows are recycled. Playlist rows should always bind with the normal, unselected text appearance.

In SearchResultAdapter's playlist branch, I set the song-count string from str_song_count on name2 and hide icon1. Nothing resets the selected state of name1 or name2. These views belong to a recycled holder, so a row that another item type bound with setSelected(true), probably a song row marking the currently playing track, keeps that state. The playlist then inherits the highlight. The robust fix is to reset the state explicitly wherever the row is bound, rather than relying on every other branch to clear it before the view is reused.

I'll call setSelected(false) on both name1 and name2 in the playlist branch, next to where the text is set. Whether other branches such as albums or artists need the same reset still needs a check. A test should bind a holder as a selected song row, rebind it as a playlist, and assert that both text views are unselected.